The purchase callback class is written against several types whose names are unclear: a transaction interface, a consumer interface, a realm type with one-letter methods, a custom result emitter, and a separate logger and log helper. Because of this, it does not line up with the Realm and RxJava APIs the rest of the app is moving to, and it is hard to read. I want the class expressed directly in terms of those library APIs. Its behaviour must stay the same: the purchase header is saved with the next id, and the coin-exchange and shop-id callbacks route results and errors exactly as they do now.

PurchaseCallback has several roles. Its int kind selects the role, and it implements two interfaces, x_2 and Consumer2, whose meaning is unclear. The consumer side switches on kind. Two branches show a point error through ErrorHandler when the response is empty. Another branch reads MainActivity.pendingShopId. Case 3 calls fetchCoinExchange and subscribes a ResultDispatcher to each of two ResultEmitters. The transaction side, e(y_2), asks the realm for the maximum detailsId through M(...).g(...). It creates a PurchaseDetailsHeader through G(...) and fills in the store and order fields. None of these names say what they do, so a reader has to guess that M is a query, g is a max, and G creates an object.

Nearby handlers such as UserInfoSyncHandler, LoginResultHandler and CallbackDispatcher are switching to io.reactivex Consumer, Emitter and ObservableEmitter and to io.realm.Realm with Realm.Transaction. This class has to follow the same path. Otherwise it will implement interfaces that nothing calls any more, and the emitters it receives will no longer be of the type it casts to. So I will make it implement Realm.Transaction and Consumer. The transaction method becomes execute(Realm), using where(...).max("detailsId") and createObject(...). Every ResultEmitter cast becomes ObservableEmitter.

The constructor needs one change that is easy to miss. storeCode is declared Serializable. The class comment says the other kinds put strings, an Integer or emitters into these slots, and the case 3 comment says storeCode receives errors. The error handler there is now an ObservableEmitter, which is not Serializable, so the parameter has to become Object. That is also what the field's role really is. I could keep Serializable and add a second constructor, but that would split one multi-role class further without need. e() already casts storeCode to String, so widening the type costs nothing. I need to check the call sites so they still resolve to this constructor.

The logging calls move from Logger and LogHelper to AppLogger.instance and UcsCredential.logFatal and logDebug. I need to confirm that those are the helpers the rest of the project now uses. MainActivity.pendingShopId becomes MainActivity.PENDING_SHOP_ID, which depends on MainActivity exposing it under that name. I need to check that as well.

The logic itself must not move. When max returns null the id is 1, and otherwise it is max plus one, so 41 gives 42. If the sales date and time fail to parse, the error is only logged and the order date is stored as null. The two empty-response branches still build a RuntimeException wrapping a JsonParseException with the message "response is null or empty" before showing the error. In case 3 the doOnNext error handler and the error subscriber both use the same emitter, and results go to the other one. Swapping them during the cast change would quietly misroute results.

For tests, I would run execute inside a transaction on an empty PurchaseDetailsHeader table and expect detailsId 1. With a row whose detailsId is 41, the next one should be 42. A malformed sales date should leave orderDate null without throwing. For the consumer side, a case 3 instance should forward a successful fetchCoinExchange response to the results emitter and an error to the error emitter. The empty-response branches should still surface the point error.